Sign-in, account creation, linking and unlinking all report the resulting user the same way. That conversion is written out separately today, as a private helper in AuthController and as inline lambdas in UserController. It should be defined once, so these events cannot drift apart in what they send.

Today AuthController has a private static signedIn(AuthResult) that just returns TaskEvents.userData(result.getUser()). It backs createUserWithEmailAndPassword, signInWithCredential and startSignInWithProvider. UserController repeats the same body as lambdas for linkWithCredential and unlink. The logic is identical everywhere, but it lives in three places. TaskEvents already owns userData and dispatch, so the AuthResult-to-JSON step belongs there too.

I'll add a static resultUser(AuthResult) next to userData in TaskEvents, delegating to userData(result.getUser()). The AuthResult import moves into that file. Callers switch to the method reference TaskEvents::resultUser. Then signedIn and its now-unused import go from AuthController, and the UserController lambdas are replaced. The payload is unchanged: a null user still becomes JSONObject.NULL under "user". A test should check that a sign-in and a link both give the same "user" shape, including the null case.